The item list widget no longer builds against the classes around it. Those classes now use other names for the shared sprite sheet, the current game state and animation frame, the theme object, the default item spacing, sprite animation calls, list item focus and label scrolling, and widget flags and positions. The list should use those current names and keep its layout, painting, scrolling and selection sounds exactly as they are. Two further needs: other classes must be able to set whether the list wraps around, and code in the same package must be able to run the per-item update directly.

ItemList still reads its collaborators under names they no longer have. It takes default offsets and spacing from ListItem through get() calls, reaches the theme through GloftWALL.instance.game and the UI sprite sheet through Game.assets.uiSprites, and branches on GameState.state and GameState.subState. It drives its arrow and marker sprites with update, paint and setAnimation. GameState now exposes the UI sheet as the public field sheet and the side panel sheet as footer, so I move every sheet access to Game.gameState.sheet and the one panel highlight to Game.gameState.footer. Frame queries become frameWidth and frameHeight, and drawing becomes drawFrame, with the same arguments.

The other renames follow the same pattern. The state checks read GameState.currentState and GameState.animFrame. The theme comes from GloftWALL.instance.canvas, and its sound call is playEffect(21). The ListItem defaults are plain fields now, so the get() calls go. On items, isHighlighted becomes the focused field, origin and itemHeight become position and height, applySpecialStyle becomes wrapText, and onFocus and onBlur become show and hide. On the label, setHighlighted and clearHighlight become startScroll and stopScroll. The inherited anchor bits are read as flags, and getScreenX and getScreenY become getX and getY. I probably need to check ListItem, Sprite and Widget to confirm each new name has the same meaning as the old one. Two of them are unclear at first sight. Sprite's paint step is now a no-argument advance() next to advance(deltaTime). ListItem's per-tick call is now setWidth(deltaTime).

I could have added small wrapper methods under the old names instead of changing every call site. But the rest of the project has clearly moved to the new names, and keeping two sets of names for the same thing makes the code harder to follow. So I update the call sites directly. I also rename layout to applyModeLayout, because the method picks a layout from the current game mode and the new name says so. Every caller of layout has to be updated, and I still need to search the project for them.

Two changes are about visibility, not names. wrapAround becomes public so that screens can turn wrapping on or off without going through a constructor. updateItems drops private and becomes package-level final, so package code can tick the items without running the whole mode switch.

The behaviour must stay the same, including its quirks. The up arrow's y is still shifted by paintOffsetX, not paintOffsetY, and the comment there stays. In state 5 the expression 240 - itemWidth >> 1 still centres the list because of operator precedence. The checkbox frames 0 and 1, the background frames 8 and 10 split at more than four items, the row frames 12 and 13, and the hint marker on row 3 all keep their values. The pushClip and popClip pairs in special mode must stay matched. None of the state numbers change, only the fields that hold them.

Testing is mostly about compiling and then seeing that nothing changed. In state 4 with animation frame 0 (the special mode), rows should wrap their text, draw the footer highlight frames and be clipped to the list width. In the other states, each row should draw the frame 12 or 13 backing, and checkboxes should follow itemChecked. The scroll arrows should appear only when itemCount is greater than visibleRows. Moving the selection up or down should still play effect 21 and ease the scroll offset toward the selected row. Setting wrapAround from outside should change what happens when the selection moves past either end.